The signed-in test suite has no coverage for the activities list (item code 3) opened from the home page. A test is needed to confirm that the list shows current activities, such as "园区篮球赛", and leaves out ones that should not appear, such as "秋季徒步".

TopicPeopleJobsTest already signs in through the login screen and opens screens from the home page by item code. It covers the lost and found list, a person's page with its follow, follows and fans, and the legacy topic list. The activities list is not covered. I want to open it the same way, using openCode(3, null). Then I check the rendered root with AppLauncher.shows, which pins down that the list both includes and excludes the right entries.

The test asserts that "园区篮球赛" appears and that "秋季徒步" does not. The negative check matters most. Without it, a list that displayed everything the server returns would still pass. I probably need to make sure the test server's store holds both activities, with the hiking one marked as not current. That still needs a look. I am also updating the class Javadoc so it lists the activities list (code 3) among what the class exercises.